In the "my topics" list, a topic that has no time sometimes shows a time anyway, which belongs to some other topic. After scrolling, reused rows keep the old hint. A topic with no time should show no time, so the list does not mislead users.

In the adapter's getView for WoDeHuaTiBean, the time TextView's hint is set from TimeUtil.getFormatEssenceTime only when getTopicsTime() is non-null. When it is null, nothing touches the hint. Rows are recycled through ViewHolder, so a view that showed a dated topic before keeps that topic's formatted time as its hint. That is the source of the wrong time. The reply and view counts don't have this problem because they are set on every call.

The fix is to always write the hint: the formatted time when a time is present, otherwise an empty string. I still keep null out of TimeUtil rather than change TimeUtil, and I don't touch setText, since the hint is only shown while the text is empty. The comment should now say that a null time clears the hint. A test should bind a row to a topic with a time, rebind the same view to one whose time is null, and check that the hint comes back empty.